The module list shows only each module's name, image and a few flags. We have no way to record whether a module has a certificate attached. Modules also carry no tags, so users can't see tags on a module or narrow the list by them. Stored modules should keep two more pieces of information: whether a certificate has been added, and the module's tags as a comma-separated string. Both must survive storage, copying and detaching like the existing fields. The list can then show a certificate mark and tappable tags, and a filter screen can offer the tags found across stored modules.

The ModuleDb proxy currently handles seven persisted properties: id, moduleName, imageUrl, participantCount, isELearning, isSupportedModuleType and courseImportJobId. The column info class keeps one key per property in fields e through k, and its constructor calls super(7). The schema builder in j() declares the same seven columns with a count of 7. Every path that moves data (the realmGet$/realmSet$ accessors, the native insert, the builder-based update and the unmanaged copy in h) lists those seven by hand. A new field on ModuleDb therefore does not persist until the proxy knows about it in each of those places.

Two fields are needed: a boolean certificateAdded and a String tags. ModuleDb gains them as plain fields with realmGet$/realmSet$ methods, and the c1 interface declares those accessors. The proxy has to override them, or it inherits ModuleDb's field-backed versions and never touches the row. I'll give the new columns keys l and m, after k, so the existing keys stay where they are. The managed getters follow the pattern already used: call b.f().l() first, then read the row with q for the boolean and H for the string. The setters go through the existing private setBoolean and setString helpers, so they follow the same b.i() handling as the other scalar columns.

In the schema, certificateAdded is a BOOLEAN marked required, like isELearning. tags is a STRING marked nullable, like moduleName and imageUrl, because a module may have no tags at all. Both counts go from 7 to 9: the one passed to the OsObjectSchemaInfo.Builder and the one passed to super in the column info constructor. If either count is left at 7, the sizing no longer matches the declared columns. The copy method in the column info class also has to carry l and m. Otherwise a copied column info would keep stale keys for the new columns.

For writes, the native insert sets the boolean directly. For tags it calls nativeSetString when the value is non-null and nativeSetNull otherwise, the same null handling the other nullable strings likely use. The builder update passes the boolean through l and the string through f0. The unmanaged copy in h copies both values so detached objects keep them. I'd rather keep the tags as one comma-separated string than add a related list of tag objects. A separate table would need its own proxy, a link column and cascading copies. Parsing it is easy: ModuleDb's getTagNames splits on commas and returns an empty list when the string is null or empty.

Adding columns changes the stored schema, so existing databases probably need a migration or a schema version bump, and I still need to check how the realm configuration handles that. The comment on the column info class should also be extended so it names l and m. Edge cases: a null or empty tags string has to give no tag views in the adapter and no entries in the filter screen's TreeSet. A module saved before this change should read certificateAdded as false.

A test should round-trip a ModuleDb with certificateAdded set to true and a tags value of "a,b" through insert, update and unmanaged copy, and check that both values come back. It should repeat this with tags set to null, to confirm the null path. It should also check that getTagNames returns two entries for "a,b" and an empty list for null or "".